The list presenter accessors are named getItemViewModel and setItemViewModel, but they hold plain data beans rather than view models. The misleading name confuses anyone reading or extending the paged list screens. The accessors should get a name that says they are the presenter's list of items, consistently across every implementation.

ReviewListModel implements ListPresenter and exposes its backing list through getItemViewModel and setItemViewModel. Its load callback clears that list when page is 1, returns early if review is null, and otherwise appends review.getData(). The same accessor pair appears in MyCardVideoPresenter, ExamListPresenter, MyBeanPresenter, MyAddressModel, MyTryCardPresenter, MyOrderModel and WordListPresenter. What they return is a list of DataBean entries, so "view model" is the wrong word, and I am renaming the pair to getItems and setItems.

Because every implementer carries @Override, I have to rename the methods on the ListPresenter interface itself, update each implementation, and change every internal call. That covers ReviewListModel's clear on page 1 and its append. Callers outside the presenters, probably adapters or views, still need to be searched for the old names. In MyTryCardPresenter a comment still mentions getItemViewModel and should be updated too. Behaviour must not change. I am leaving the page-1 clear before the null check alone, since a null first page still leaves the list empty. A compile of the whole project is the real check here, and any existing paging tests should pass unchanged.